Key releases are applied late. When a key has already been seen for a tick and is then released, it is still down for the start of the next tick instead of stopping at once. Keep the rule that a tap pressed and released between two ticks still counts for one tick, but make a release of a key already seen take effect right away. Headless tests also need a way to run single ticks without the screen's thread.

Right now `run` does each tick inside a `synchronized (this)` block. That block calls `KeyInput.update()`, clears `releasedKeys` out of `KeyInput.keyState`, resets `releasedKeys`, then calls `Game.tick()`. `keyReleased` always ORs the bit into `releasedKeys`. So every release is held back until the next tick, even for a key the game has already seen. That is only needed for a tap that falls between two ticks. For a held key it leaves `keyState` showing the key down after it went up, and the next `KeyInput.update()` probably still treats it as held. I'll record the `keyState` that each tick saw in a new `seenKeys`. In `keyReleased`, if the bit is in `seenKeys`, I clear it from `keyState` at once; otherwise I defer it as before. `keyPressed` must drop the bit from `seenKeys`. Otherwise a key that is pressed again and released before the next tick would be cleared before any tick sees the new press.

I also pull the tick body out into a public synchronized `step()` that `run` calls. A headless test harness can then drive ticks one at a time and paint into an image, without the thread and its sleep. Putting `synchronized` on the method keeps the same lock as the old block against the key callbacks. Tests should check two things. A press and release between two steps is seen for exactly one tick. A held key is gone after its release. Menu flows driven by soft keys should move state as expected, including the exit path that stops `running`.